The table editing code in com.lorvoria.editlive.java2.editor.al.table still imports Action, AttributeCopier and AttributeSetImpl from their old packages. Those classes now live in new shared packages, so this code needs to point at those locations to build alongside the rest of the editor.

This table class imports Action from com.lorvoria.core.func, AttributeCopier from the attributes.copy package, and AttributeSetImpl from attributes.model.sets. Across the editor these classes are being brought together. AttributeSetImpl goes to com.lorvoria.editlive.java2.editor.html.style.sets, Action to com.lorvoria.fn.func, and most callers use AttributeCopier from html.attributes. If the old imports stay, they probably no longer resolve and the file stops compiling. I update only the three import lines. The class names are unchanged, so the code that uses them should not need edits. I still need to check that the methods this class calls on Action, AttributeCopier and AttributeSetImpl exist with the same signatures in the new packages.

Not every caller agrees yet. The list-model file takes AttributeCopier from attributes.filter, not html.attributes. I follow the majority, html.attributes. I don't try to fix that other file here, but it is worth a look. The other imports, including the logging and table2.TableOperations imports, stay as they are. No new test is needed. The check is that the module compiles and that the existing table tests, such as copying cell attributes, still pass.